The request queue can be built with any concurrency limit and exposes active and waiting counts, yet the app only ever runs it at four calls at once. These extra knobs let tests check a setup the app never uses. The queue should be fixed at four and its test should go through the same shared instance the app uses, so it proves the real behaviour.

Today RetrofitQueue has a no-argument constructor that delegates to RetrofitQueue(maxActive) with 4, plus getActiveCount and getWaitingCount. The test builds its own queue with a limit of 2 and checks the counters, which says nothing about the four-at-once behaviour the app depends on. I'll remove the int constructor so the default one sizes the FixedSizeArrayList at 4 directly, drop both counters, and update the class comment to say four instead of maxActive. Keeping a configurable limit only for tests is what let the test drift from production.

The test will then use RetrofitQueueSingleton.getInstance() with five held calls. It should check that the first four start right away and the fifth waits. After the calls are ended out of order, b first, the log should show "start e" before "done b", which means a freed slot starts the next waiting call before the ended call's callback runs. Completion order follows end order. Because the instance is shared, state can leak between tests, so the test ends every call and leaves the queue empty. I should check that other tests using the singleton do the same and leave no calls running.